After a new search is submitted, the product list keeps the paging state from the previous query. The first request and the later scroll-driven page loads can then disagree or stop early. A new query should page cleanly from its first page, using its own page count.

On query submit, SearchViewFragment clears the adapter and resets pageIndex to 0. It then requests the list using pageIndex. The paging counters that scrolling probably relies on, currentPage and totalPage, are left untouched. They still hold values from the old query. A load-more check comparing currentPage against totalPage may then think the new results are already exhausted, or it may ask for a page number that follows on from the old query.

I reset currentPage and totalPage to 0 along with pageIndex, and I pass currentPage to getProductList, so the first request and later pages count from the same variable. totalPage stays 0 until the response arrives. I still need to check how the scroll listener treats that, so it doesn't fire a second load before the count is known. I keep the pageIndex reset in case other code still reads it. ProductListFragment's submit handler needs the same reset and should send searchText. A test should submit two queries in a row and confirm that the second one requests page 0 and then pages onward on scroll.